In a task level, if I tap an apple, open the ad, close the dialog and leave the level before the 15 seconds on the ad are up, a reward can still be paid once the timer runs out. Leaving early should pay nothing, and nothing should fire afterwards. Otherwise coins are credited for ads that were never watched.

The task level probably starts a delayed reward callback when the ad is opened, and it pays after 15 seconds. That callback is probably not cancelled when the dialog is dismissed or the level is left, so it still fires after onBackPressed. I plan to cancel the pending callback when the level goes away, for example in the fragment's teardown, instead of only checking a flag inside the callback. A flag check alone can leave a stale callback that later touches views that are gone. The exact hook still needs a look.

In TaskTest I want the test to do this flow on apple "d" 25. It opens the ad, dismisses the latest dialog, presses back, and idles the main looper for 15 seconds. It then asserts that the "fb-1" balance is still "0". After that it reopens the level and runs the normal paying flow, so cancelling the timer does not break a real watch.